The click handlers in the player, browse and startup code end by returning the unit value through an unclear alias, m3.w_2.a, and not through Kotlin's own Unit. The handlers should return kotlin.Unit.INSTANCE directly. That makes their results plain to read and keeps them consistent across the codebase.

In NavigateAction, both branches of b() save the option's group and index through PlayerScreenKt.saveTrackPreference and then call next.b(). Each branch then returns m3.w_2.a. That name is unclear, and it is probably just an alias for the Kotlin unit value. A reader has to chase it down to learn that b() returns nothing meaningful. I want each branch to return Unit.INSTANCE and to import kotlin.Unit. The save-then-next order and the exception behaviour described in the comment stay as they are. Only the returned object changes.

Changing one file alone would leave the codebase inconsistent. I am making the same swap in the other y3.a_2 and y3.e_2 implementations: SelectEpisodeAction, ZoomApplyAction, the render wrappers, ClickHandler, DismissHandler, ContextAction, and the local unit variable in PagerIndexIncrement. I still need to check whether any caller compares results against m3.w_2.a by identity. If m3.w_2.a really is Unit.INSTANCE, nothing changes at runtime. A test should assert that b() returns Unit.INSTANCE and that next runs only after the save.